The personal home page does not build. It refers to a data-binding type that doesn't match the one the project uses for this screen. The avatar-loading call uses an unclear method where a scaled preview is meant. The back and "my topics" click handlers are private, so code outside the class cannot reach them. The screen should compile again and keep its behaviour: back closes the page, topics opens the topics list, and the avatar shows a small preview while it loads.

Right now PersonHomeActivity imports and stores an ActivityPersonHomeBinding. The binding class the project has for this layout is PersonHomeActivityBinding, so I switch the import and the field to that type. That class already has setUser, and its headImage, userIdText and nameText accessors should be there, but I still need to check them. The Glide chain calls .a(0.1f), which is not a clear request method. The 0.1f argument fits a thumbnail at one tenth the size, so I use Glide's thumbnail(0.1f). The load of user.getHeadphoto() into binding.headImage stays as it is.

onBackClick and openTopics are private. The other activities have the same problem and are getting the same fix (WebActivity, VoteActivity, MyIntegrationActivity and others). That points to callers outside the class, probably small listener helpers in the same package or layout binding expressions, so I make them package-private rather than public. Nothing else changes: onBackClick still calls finish() and openTopics still starts MyTopicsActivity. The layout and any listener classes that call these handlers still need a check to confirm the names line up. A test should show that the activity compiles and binds a User, that back closes the page, that topics launches MyTopicsActivity, and that missing user fields still show "暂无" and "未设置".